The bottom menu on the main screen does not show which tab is open: the icon and label look the same whichever page is active. Each tab should show its highlighted icon and a blue label while it is open, and all the other tabs should go back to their normal look. The map home page should count as the home tab. The 发布 button also opens the release choice even when no company has been picked. In that case it should send the user to the map to pick a company first, so a release always has a company attached.

Today MainActivity switches fragments from the bottom menu through showFragment, and it touches only the fragment transaction and `current`. Nothing updates the ImageViews or TextViews of the guide tabs, so the menu never shows which page is active. The ll_fabu handler calls showReleaseSelectPopupWindows without any condition. From that popup, tv_contacts leads on to ReleaseSearchActicity. That screen probably needs a chosen company in its "data" extra, and without one the user reaches a release form with nothing to attach it to.

I want the highlight to follow showFragment, not each click handler. Marking the tab only in the click cases would miss every other path that changes the page, such as the jump to homeFragment that 发布 will now make. So I will keep a small table in MainActivity with one row per tab: the icon id, the label id, the normal drawable and the highlighted drawable. A single markTab(open) loops over the rows and sets each tab's image and text colour, blue for the open tab and gray2 for the rest. The index comes from the fragment list, and homeFragment maps to 0 because the map home belongs to the home tab. The release tab has only one icon, so its row lists the same drawable twice. It still changes its text colour.

For 发布 I will ask homeFragment whether a company is selected, through hasCompany, which still has to be written on that fragment. If there is one, the popup opens as before. If not, the button calls showFragment(homeFragment). The user sees the map, picks a marker, and presses 发布 again. I also need to check that the popup's contacts entry passes the selected CompanysBean as "data" to ReleaseSearchActicity.

The existing tab test in MineTest needs to grow. After each tab click it should check that the right fragment shows, that the clicked tab's label is blue, and that the previously opened tab's label is no longer blue; the (i + 4) % 5 index points at the previous one. It ends on home, so it can check the drawable resource ids: icon_shouye_pre2x on home and plain iconfont_liaotian2x on chat, read through the Robolectric shadow's created-from id.

For 发布 the test should first seed a company. With nothing selected, a click must show HomeFragment and no popup. Then the test waits for that company's marker on the BaiduMap, clicks it, and presses 发布 again. Now the popup should show with tv_skill present. Tapping tv_contacts should start ReleaseSearchActicity with a CompanysBean whose getCpName is the seeded name, which proves the chosen company carries through.